The group info screen's view model watches the group member count with an observer that has no lifecycle owner, and it never removes that observer. When the screen goes away, the observer stays subscribed to the count source and keeps the view model reachable and doing work. The view model should stop listening to the member count once it is cleared, so nothing leaks after the screen closes.

Right now `groupMemberCount` is a LiveData built with a switchMap, and the init block calls `observeForever` on it with an inline lambda. The lambda logs the value and posts it into `mutableGroupMemberCount`. The comment explains why it is done this way: observing forever keeps the switchMap active even when no UI observes `groupMemberCount`, and `postValue` makes the update safe from any thread. The catch is that observeForever needs a matching `removeObserver`, and an inline lambda leaves us nothing to pass to it. So the subscription outlives the ViewModel. The lambda also captures the ViewModel and through it `mutableGroupMemberCount`, which keeps both alive as long as the upstream source lives.

I'll keep the observeForever approach, since switching to a lifecycle-bound observer would undo the point the comment makes. I'll store the observer in a private `memberCountObserver` field typed `Observer<Long>`, which needs the `androidx.lifecycle.Observer` import. I'll assign it in init before registering it, so it is definitely initialised. Then I'll override `onCleared` to call `groupMemberCount.removeObserver` with that field before calling super. A test should check that after `onCleared`, `groupMemberCount` reports no active observers (`hasObservers()` is false) and that later emissions no longer reach `mutableGroupMemberCount`.